The proxy detail screen for checking proxies has several rough edges. When a loaded proxy has no account or password, the fields show the literal text "null", and saving then sends that text back. Choosing a country or area the first time, before one is set, can crash the screen. Changing the country or area clears the visible city and area labels, but the old codes and names stay in place, so a save can still carry the stale location. The port value is also not trimmed like the other fields. All of these should behave sensibly.

Both detail-loading paths fill the inputs by string concatenation: the static proxy bean callback and the path that takes `detail` directly. For the port that is fine because it is numeric. For account and password, though, `getAccount() + ""` turns a null into the four characters "null". The user sees that text in the edit boxes, and save reads the fields back with `getText().toString().trim()`, so "null" would probably go out as the real credential. I want a null to become an empty string and a real value to pass through unchanged. `Objects.toString(value, "")` does exactly that, and it needs the `java.util.Objects` import. I am leaving the port concatenation as it is.

In the selection handlers, `onCountrySelected` calls `countryCode.equals(...)` and `onAreaSelected` calls `areaCode.equals(...)`. The comments even say those fields must be non-null. They aren't guaranteed to be, though: a new proxy, or a detail without a location, leaves them null, and the first pick then throws. I could add an explicit null check, but `TextUtils.equals` already treats two nulls as equal and null versus a value as different. That is the semantics I want: nothing selected before and a real selection now counts as a change. I'll update the comments to say the code may be null.

The reset inside those branches is incomplete. On a country change it nulls `selectedArea`, `areaList`, `selectedCity` and `cityList`, and it resets the two TextViews to their prompt strings. `areaCode`, `areaName`, `cityCode` and `cityName` survive, though. Those are the scalar fields that describe the current location, and save probably builds its request from them, so a user who switches country and saves without picking a new area would send the old area and city under the new country. The country branch will clear all four. The area branch will clear `cityCode` and `cityName`, while country state stays as it is. The selected objects and the scalar fields then agree again.

One edge case: clearing `areaCode` on a country change means a later `onAreaSelected` compares null against the new code. That is a change, so the city fields clear again, which is harmless since they are already null. Reselecting the same country or area leaves everything alone, as it does now. I also want to check what save does when `areaCode` or `cityCode` is null. It should either send nothing or require a selection; I'll look at how the request is built.

Both save branches, the resType "3" one and the else, read the port with `getText().toString().toString()`. That is a redundant second call where `.trim()` was clearly meant, since every neighbouring field trims. A stray space in the port would otherwise reach the request, or break any integer parse further on. Both branches get `.trim()`.

For tests: loading a detail whose account and password are null should leave both fields empty, and non-null values should show exactly. With `countryCode` null, selecting a country must not throw and must clear the area and city fields. Switching country should leave `areaCode`, `areaName`, `cityCode` and `cityName` all null. Switching area should null only the city fields. Reselecting the same code should keep everything. Saving with a port like " 8080 " should submit "8080".